MainActivity still relies on a set of helpers and types with unclear names, such as ActivityCounter.lazy, l_2, t3.c_2 with its g method, C3.l_2.q0, e_2.s0 and i_2.a, for things the Kotlin standard library already provides. Neighbouring classes have moved to kotlin.Lazy, Function1, StringsKt and Intrinsics, so this activity no longer matches them and is hard to read or check. The activity should use the standard library for lazy view-model creation, the dark-mode callback, string prefix and character tests, and equality checks. Its behaviour must stay exactly the same.

The activity does four kinds of work through helpers whose names say nothing. It builds the view model lazily through ActivityCounter.lazy and keeps the result in a field of type l_2. During edge-to-edge setup it takes the dark-mode detector c.z_2.f as a t3.c_2 and calls g on it with the decor view's resources. It checks that a restored export file's canonical path starts with the cache directory's canonical path plus File.separator, using C3.l_2.q0. It validates incoming intents with i_2.a for the scheme and host comparison, and with q0 and e_2.s0 for the destination extra. To judge whether any of these is correct, a reader has to look up each helper first.

The fix is to name the standard library directly: kotlin.Lazy with LazyKt.lazy, Function1 with invoke, StringsKt.startsWith with ignoreCase false, StringsKt.contains for the backslash, and Intrinsics.areEqual for the scheme and host. Other classes are already moving the same way. ActivityActionAdapter now extends FunctionReferenceImpl and implements Function1 with invoke, and UploadFilesTask uses StringsKt.startsWith for the same path-containment check. Keeping this activity on the old names would leave two vocabularies for one operation. I could add local wrappers with clearer names, but that is more indirection than simply calling the library.

Every call must map to the same semantics, or the intent gate and the cache check will quietly change. The third argument to q0 is false in every call, which probably means case-sensitive matching, so startsWith keeps ignoreCase false. The backslash test becomes a case-sensitive contains on the single character '\\'. i_2.a takes nullable scheme and host values, so its replacement has to handle null; Intrinsics.areEqual does. The order of the checks stays as it is: the length limit of 500 is tested last and only rejects values longer than 500. A data URI with the wrong scheme or host still rejects the whole intent before the destination extra is read.

Typing detectDarkMode as Function1 only compiles if c.z_2.f is declared that way and c.A_2's constructor takes a Function1. Both still need a look. BiometricCancelOrViewModel is passed to LazyKt.lazy, so it has to implement Function0, and whatever reads viewModelLazy, probably getViewModel, has to call Lazy's getValue instead of the old accessor. The imports for C3.e_2, g3.l_2, shared.ActivityCounter and u3.i_2 go away. The fully qualified C3.l_2.q0 calls need no import of their own, but they must not remain anywhere else in the file.

Some edge cases need care. getCanonicalPath can still throw inside onCreate, and that still goes to the existing catch. The view model must still be created only on the first access and not at construction. The cast of the detector's result to Boolean keeps the same unboxing, so a null result would still fail the same way.

Tests should pin down the intent rules. An https URI with host studyapp.example is accepted, and any other scheme or host returns null even when a destination extra is present. The destination extra is accepted only if it starts with "/", does not start with "//", contains no backslash, and is at most 500 characters long. An export file outside the cache directory, or at a sibling path that merely shares its prefix without the separator, is dropped. Edge-to-edge setup should still pick the right style for light and dark resources.